The list and detail activities override the same base-class hooks under different, inconsistent names. One screen calls a hook readIntentExtras, another checkIntentArgs, another checkArgs. Some names are also misleading: showError actually sets up the title, and onRefreshRequested actually reacts to an account change. The common-attention-circle screen should override the shared hooks under the one agreed set of names, matching its sibling activities and the base class. This makes each override's purpose obvious and keeps it bound to the right hook. Its behaviour must not change.

CommonAttentionCircleActivity extends BaseListActivity. Several of its overrides carry names that differ from those in RewardListActivity and ChatMuteUserListActivity, even where they fill the same slot. Several names also misdescribe the body. showError calls initTitleBar(-1) and sets the title text to title_commen_attention_circle, so it is really title initialisation. onRefreshRequested just calls finish(). onRetryLoad reloads with loadData(true). The load call passes a loadCallback field into ThemeService.loadSameAttentionThemes.

I am moving this class onto the shared vocabulary the other activities are adopting: getPageSize, getFirstPage, getLayoutId, parseIntent, hideBackButton, onRefresh, onAccountChanged and initTitle. The callback field becomes dataListener, and the title helper becomes setTitleBarColor. I am renaming rather than adding adapter methods because every override carries @Override. Keeping the overrides tied to the base contract by name lets the compiler catch any drift.

The name hideBackButton is awkward, since the body hides R.id.empty; I keep the body as it is. Behaviour stays identical: paging starts at 1 with Integer.MAX_VALUE as the size, an empty userId still closes the screen in parseIntent, and the account-change hook still finishes. I still need to confirm that BaseListActivity and its parent declare exactly these names, and that dataListener and setTitleBarColor exist there. Otherwise the overrides will not compile. Any other subclasses not yet converted must move in the same step. A check should pin that the title text is still set, that an empty userId finishes the activity, and that reload still requests the list for userId.